In the VIP screen, the three original-price labels get a strikethrough by OR-ing their paint flags with the bare number 16. Anyone reading the code has to remember what that number means, and it is easy to mistype or misread. The strikethrough should be expressed with the platform's own named flag, so the intent is obvious at a glance. What users see on screen must not change.

During setup, VipActivity looks up originalPrice1, originalPrice2 and originalPrice3 through findCachedView and null-checks each. For every label it reads the current paint flags, ORs in the literal 16, and writes the result back. That value is the strikethrough flag on android.graphics.Paint, which is why the old prices appear crossed out. The literal carries no meaning by itself. I plan to replace it with Paint.STRIKE_THRU_TEXT_FLAG in all three places and add the Paint import. I'm keeping the existing bitwise OR so that any other flags already on the label, such as anti-aliasing, are preserved. Assigning the constant on its own would wipe them.

I'm deliberately leaving the surrounding shape alone. Each label is still fetched twice into separate locals, and loadVipPrices still runs afterwards. Folding those lookups into a helper would be a separate cleanup, and it would widen what a reviewer has to check. The constant's value is exactly 16, so behaviour is the same. A test or quick check should confirm that after setup each original-price TextView has the STRIKE_THRU_TEXT_FLAG bit set and still has whatever flags it carried before. Other raw paint-flag numbers elsewhere in the project may deserve the same treatment, but that still needs a look.